Picking a frame or sticker from the editor's pickers can leave the thumbnail and the placed frame or sticker both holding the same drawable, so the two views can disturb each other's size and drawing. Each placed frame or sticker should stay independent of the list that offered it. The editor tests should still check that the saved area and the saved image come out at the expected size.

Right now `DrawableAdapter` and `ThumbnailAdapter` bind `items[position]` straight into the row's image view. The same drawable is then handed out as the chosen frame or sticker. A drawable has a single set of bounds and a single callback, so the thumbnail's image view and the editor's view probably keep resetting them. The result is a frame or sticker drawn at the thumbnail's size, or refreshed by the wrong view. The fix is to bind `getConstantState().newDrawable()` in the rows and keep the original free for the selection. I prefer this to copying on the way out, because the callback side and the rest of the editor keep receiving `items[position]` unchanged. One thing to confirm is that every item has a non-null constant state.

Once the frame drawable stops being disturbed, the size checks in `PostEditorTest` should compare against values that can fall a pixel or so off because of rounding. The image view rounds its scaled size, and the saved bitmap is `w * 1.5f` before any truncation. So I give the `Rlscreen` layout checks a delta of 3 and the saved-bitmap width and height a delta of 1. The tests still pin down that the saved area fits the template and the output is scaled by 1.5, without depending on the exact rounding.